The action dispatcher no longer builds against the current screens. The undelegate dialog's view binding now calls the account-type radio group rgAccountType and the amount field etAmount. The dialog code still asks for contentLayout, accountTypeGroup and amountInput. The bonus-link actions on the DeFi and all-staking detail pages still open links through a web-view launcher name that is out of date. The dispatcher should build again. Undelegating and tapping a bonus link should keep working as before: the same link, empty title and flag, and the same account tag and amount.

In ActionDispatchConsumer, cases 2 and 4 cast the target to DeFiProductDetailActivity or AllStakingDetailActivity. They take the bonus item's extra link and hand it to BridgeWebViewActivity.openUrl with an empty title and false. Case 5 reads the undelegate dialog in three steps. It finds the checked account-type radio through binding.contentLayout and binding.accountTypeGroup, then reads its tag. It then takes the amount from binding.amountInput. The binding names in this project are changing: the new UnDelegateConsumer already uses rgAccountType, rbMargin and etAmount on the same fragment. The web-view launcher is probably now called start with the same argument order. So these references no longer resolve.

The fix is to keep each call's arguments and only use the current names. For the radio lookup I search inside rgAccountType itself and use its getCheckedRadioButtonId(). The radio buttons are children of the group, so that lookup finds them just as the old outer-layout lookup did. This also matches how UnDelegateConsumer reads the checked id. I keep BridgeWebViewActivity's call shape rather than switching to a different launcher, so the title and flag stay the same. I still need to check that start(Context, String, String, boolean) accepts both activity types and that no other caller uses openUrl. Other dispatcher cases may also use old binding names and need the same pass.

A test should check three things. Undelegating with the margin radio checked passes that radio's tag and the etAmount text to the view model. With the cash radio checked, the cash tag is passed. Both bonus-link cases open the web view with the item's extra link, an empty title and false.